The broker-open list adapter no longer fits the common widget layer: the shared item holder type that list adapters build rows from has a new name there. The adapter should follow that name, like the other broker adapters, so the broker list keeps compiling and rendering.

Today the adapter extends ArrayListAdapter over BrokerOpenModel.BrokerOpenItem. It imports ItemViewHolder from the common widget package and overrides createViewHolder(int viewType) with a return type of ItemViewHolder of BrokerOpenItem, returning a new BrokerOpenViewHolder(viewType). The common widget package now calls this holder type ViewHolder, and ArrayListAdapter's abstract createViewHolder probably declares that type, so the override has to follow. I am only changing the import and the declared return type; the body and the view-type handling stay as they are. I am not keeping an ItemViewHolder alias in the common package, because two names for one base would confuse later code.

Some things still need a look. BrokerOpenViewHolder has to extend the renamed type. The file must not also import or refer to RecyclerView.ViewHolder under the bare name ViewHolder, or the two names clash. The broker-bind and broker-signed adapters already have the same edit. A build check plus a test that createViewHolder returns a BrokerOpenViewHolder for a given view type covers this.